When a piece is selected on the chess board, some target squares get a ring instead of a dot. Those rings should mark exactly the moves that draw the game: stalemate, fifty-move, insufficient material or repetition. Today the marking relies on the numeric position of the result value, which is unclear and fragile.

Inside the group loop of ChessComposables, each candidate ChessMove is played on the held ChessPosition and only the outcome's result() is read. The held position is not assigned. A move is kept in ending only when the result's ordinal is 3, 4, 5 or 6. Nothing in that check says which outcomes those are. If GameResult is reordered or gains a value, the ring silently marks the wrong moves, and the board's description ("ends the game") is vague about the meaning. I need to check whether ordinals 3 to 6 really are the four draw values today; if not, this is also a behaviour fix.

I will compare the outcome directly against GameResult.DRAW_STALEMATE, DRAW_FIFTY_MOVE, DRAW_INSUFFICIENT_MATERIAL and DRAW_REPETITION, rather than keep an ordinal range or add a new helper. The control flow stays the same: continue for anything else, otherwise add the item. The board's doc comment should say the ring means a draw. A test should set up a position where one move stalemates and another mates or simply continues, and assert that only the stalemating move is in ending.